The verification-email listener used on the email-update screen only works against unclear single-letter types and methods (d_2, h_2, u(), G(), b0()). This makes it hard to read and keeps it tied to names that other callers are dropping. It should use the standard Play Services task-completion API and the normal fragment context and string accessors. Its behaviour stays as it is: a toast on success, and tracking of the email on failure.

Right now VerificationEmailListener implements e.f.b.d.p.d_2<Void> and overrides a(h_2<Void>). It checks task.u() to decide success. On success it shows a toast built from fragment.G() and fragment.b0(R.string.msg_verify_link_send_to_email) with duration 1. Otherwise it calls trackEmailVerify(email) on FenmeliaApplication.getInstance2(). The sibling listeners VerifyEmailCompleteListener and PasswordUpdateListener are moving to OnCompleteListener and Task with onComplete and isSuccessful, and getContext/getString on the fragment. If this one is left behind, mixed callback types would be handed to the same task calls.

I swap the interface and method to OnCompleteListener<Void> and onComplete(Task<Void>), and use isSuccessful, getContext() and getString(). The literal duration 1 and the getInstance2() call stay as they are, so behaviour does not change. Wherever this listener is registered on a task probably needs a look to make sure it accepts OnCompleteListener. A test should check that a successful task shows the link-sent toast. A failed task should call trackEmailVerify with the email and show no toast.